The card-scanning preview overlay looks wrong when the view is wide compared with its height. In that case the cut-out frame keeps the full screen width but has its height capped, so it no longer matches the card's aspect ratio. It also sits against the left edge instead of in the middle. The corner brackets are pinned to the screen edges rather than to the frame, so they float away from the cut-out. The frame should keep the card proportions, be centred horizontally, and have its corners hug it. The normal, taller layout should look the same as today.

Today the size calculation starts with frameWidth set to screenWidth minus two cornerThickness. If frameWidth divided by cardAspectRatio would be taller than screenHeight, only frameHeight gets clamped, to screenHeight minus two cornerThickness. frameWidth stays at nearly the full screen width, so the frame stops matching the card's proportions. frameLeft is always cornerThickness, which is right only when the frame spans the whole width. The drawing code is built on the same assumption: the four corner brackets use 0 and screenWidth as their horizontal extents. It never uses the frame's real left and right.

The fix in the sizing step is to recompute frameWidth from the clamped height, as frameHeight times cardAspectRatio, inside the branch that clamps height. Then frameLeft becomes (screenWidth - frameWidth) / 2, so the frame is centred. frameTop is already centred vertically and I leave that calculation alone.

In the drawing step I derive the bracket extents from the frame rather than the screen. Left is frameLeft minus cornerThickness, and right is frameLeft plus frameWidth plus cornerThickness. These replace 0 and screenWidth in all eight bracket rectangles, keeping the same cornerLength and cornerThickness offsets. I could have added extra special cases for the wide layout in the drawing code, but deriving everything from frameLeft and frameWidth keeps one source of truth. Because the mask cut-out already uses those same fields, the brackets and the cut-out cannot drift apart again.

In the unclamped branch frameWidth stays screenWidth minus two cornerThickness, so frameLeft still works out to cornerThickness. That makes left 0 and right screenWidth, exactly what the brackets use now, so the portrait-style layout is unchanged. One edge case: the integer division when centring can leave the frame a pixel off-centre when the leftover width is odd, which is acceptable. In the clamped branch frameWidth is cast from a float product, so truncation can lose a pixel there too. The else branch still subtracts cornerThickness twice after dividing by the ratio; I am not touching that here. Anything else that reads frameLeft or frameWidth, such as cropping the captured image to the frame, probably needs a look to confirm it still lines up with the centred frame.

A test should use a wide surface size where screenWidth / cardAspectRatio exceeds screenHeight. It should check that frameWidth equals frameHeight times cardAspectRatio within truncation. It should check that frameLeft and the right-hand margin are equal within one pixel. It should check that the bracket rectangles sit one cornerThickness outside the frame on each side. A second case with a tall surface should confirm that frameLeft is cornerThickness and the brackets still run from 0 to screenWidth.